Tapping a tag result in search does nothing: topic and music tags show up, but no tag page opens. Tapping one should open that tag's page, topic or music. Also, once results are shown, the search home should not stay drawn over them. Both issues make the results page feel broken.

Today SearchResultAdapter only attaches the row click listener when the view type is neither TYPE_TAG nor TYPE_LONG_VIDEO, so tag rows never reach the click handler. ItemClickHandler also has no branch for TEXT_TAG or MUSIC_TAG. I'll drop the TYPE_TAG exclusion rather than give tag rows their own listener, because the shared path already logs the click through itemLogger. Then I'll add a tag case that builds a kwai://tag link with "music/" for MUSIC_TAG and "topic/" otherwise, encodes mTag.mId, sets the package like the photo case does, and skips the item when mTag is null.

In SearchPageTest, the existing tag scenario already checks that the follow container is visible. I'll click that row and assert that the next started activity's data string is kwai://tag/topic/9, which pins both the topic prefix and the id. In the user-result scenario I'll assert that the home's input is not shown once the results appear, so the home can't quietly stay layered over the list. That fix lives in other code, which I still need to check.